Tapping the button that requests an SMS login code sends that request on the main thread, inside the code task's pre-execute step, so the UI blocks while the network call runs. The request should run in the background, with its result shown once it returns. The tests and the start-up auto-login helper must keep working.

Right now RetrieveCodeTask calls ApiCaller.SendLoginCode in onPreExecute, which runs on the UI thread. It reads txtUsername there and shows the toast at once, and doInBackground only counts down. I am moving the call into doInBackground. The phone number is passed in as a task parameter, read on the UI thread at click time, so the background thread never touches the view. The response is stored in a field. The toast handling moves to onProgressUpdate and runs only on the first count, 60, because that publish comes after the request has returned. That reuses the existing hop back to the UI thread, so I don't need another callback.

The side effect is that the toast and the stored SMS code now appear some time after performClick. The test can no longer assert the latest toast right away. It has to poll. I'm pulling the existing Screens.idleUntil loop from signInExpectingToast into an awaitToast helper and passing the expected text as the assertion message. The Start helper reads DataService.lastSmsCode right after clicking, so it also has to wait until the code exists.